Several screens of the profile activity can get stuck. If the profile request comes back without a usable user, the loading indicator never goes away, and the retry view appears only when an exception is thrown. The wait dialog for uploading a profile image or editing the intro stays open when no user is signed in. A failed like or unlike request leaves the post permanently blocked for further taps. Quick double taps can send duplicate requests. Late "load more" responses can move the page counter twice. Each of these cases should end in a clear, recoverable state.

In `loadMyProfile`, the code shows the loading state and then fires a request on a background thread. The UI moves on only in two cases. One is when a user is parsed, which leads to `showUserProfile`. The other is when an exception reaches the catch block, which shows the retry view. When the response is not successful, or parses but yields no user, the thread just ends and the spinner stays up. The outer branch that decides whether to send the request at all also has no else, so that path stays on the loading state too. I want every non-success outcome to show the error state. So I'll return right after posting `showUserProfile`. Everything that falls through the checks gets a `showErrorState` posted on the UI thread, and the outer else calls `showErrorState` directly. I'll reword the doc comment to say "if the request fails" rather than "if an exception occurs", because the retry view now covers more than exceptions.

`uploadProfileImage` and `updateIntro` call `showWaitDialog` before checking the uid. When the uid is null or five characters or shorter, they return with the dialog still open. I could dismiss it before returning, but it is simpler and clearer to show it only after the guard passes, right before the thread is created.

The like and unlike handlers set `post.isProcessingLike = true` inside the new thread's `run`. Between the tap and the thread starting, a second tap still sees false and starts a second request. I'll set the flag on the calling thread before the thread is created. The catch blocks never clear it, so a network failure leaves the post stuck as processing for good. I'll reset it to false there. The success and error-response paths probably already clear it further down, but I still need to confirm that every non-exception path releases the flag.

For paging, `MyColorfilActivity.this.page++` runs on the worker thread before the UI work is posted. That is a cross-thread write, and if two load-more calls overlap, both increment the counter and a page gets skipped. I'll move the increment into the UI runnable and guard it. The runnable compares the field against the page number this request asked for, presumably the captured `page` local, and returns early if they differ. A stale or duplicate response is then dropped instead of being appended and advancing the counter. This keeps the behaviour in the existing comment: only a delivered non-empty page moves the counter, and only once.

A test should check four things. A non-success or empty profile response ends in the error state, not loading. The wait dialog never appears without a valid uid. A like request that throws leaves `isProcessingLike` false, and a second tap made before the first thread runs is rejected. Two overlapping responses for the same page advance the counter exactly once and add the items only once.